Sticker image addresses are built from two different base-URL fields, `stickersUrl` and `Sticker_BaseURL`, on a shared data class that sits in the `share` package. Some screens use one field and some use the other, so the sticker host can drift between views and changing it means editing in many places. The sticker model and every screen that shows stickers should get the host from one place, with that class living under `util`.

Right now the `Sticker` class builds its item, icon and tiny-item URLs by concatenating `Public_Data.stickersUrl` with the pack ID and sticker ID. For animated packs it first replaces "stickers" with "animatedStickers" and uses a `.bas` file instead of `.png`. Adapters and fragments elsewhere build the same kind of path from `Public_Data.Sticker_BaseURL`. Two public fields for one concept is the root problem: nothing keeps them in step. Exposing them as mutable statics also means any caller can read a half-configured value.

I'm replacing both field reads with a single accessor, `getStickerHost()`, on `Public_Data`, now imported from `ir.melvono.baham.util`. The accessor lets the host be resolved or changed later without touching call sites, and I prefer it to keeping one of the two fields. In `Sticker` the path logic stays the same: the animated `replace`, the `.bas`/`.png` suffixes, the `t_` prefix for tiny items, and bumping IDs below 1000 by 1000. Only the host source changes. One edge case is that `replace("stickers", ...)` replaces every occurrence, so if the returned host contains "stickers" more than once, that happens there too, just as it does now.

Every importer of the old package has to move: the shop, settings and sticker list adapters, the specials fragment, the sticker keyboard, and the message adapters. `MessageAdapter`'s static imports need a careful look, since method references can't be written with parentheses there. A test should check that `getItem`, `getIcon` and `getTinyItem` produce the same paths as before for both static and animated packs, given a known host.